In the VideoInfos metadata code, several locals are declared as mutable even though they never change. That makes the code harder to read and triggers linter warnings. They should be declared read-only wherever they are never reassigned, with no change in behaviour or output.

The metadata routine reads text values from the retriever, parses them to numbers and builds a JSONObject. fileDuration, fileLength and obj are declared with var, but as far as I can tell they are assigned once and never rebound. obj is only mutated through put calls, which is fine for a val because the reference itself stays the same. videoWidth and videoHeight have to stay var, because they are swapped through temp when the rotation calls for it. So I only tighten the three that are truly single-assignment, and I leave the swapped pair and the rest of the logic alone.

If any of the three were reassigned further down, the compiler would reject the val, so a clean build confirms the change. Behaviour does not change, so no new test is needed. Any existing check of the JSON output for path, title, duration and the orientation key should keep passing as it does now.